In the settings screen, a category's header is only the first entry inside its own row list, not the category itself. The adapter's check for "is this a header" therefore can never match a category. Headers should be the category itself, so they get the header view type and do nothing when tapped.

Today SettingsFragment$Category is a plain class holding a raw ArrayList, and its constructor pushes a RowItem built with the byte constructor as the first row to serve as the title. The adapter's getItemViewType asks whether the item at a position is a Category in order to return type 1. A Category is never a RowItem, though, so that check can never be true as things stand. I'll make Category extend SettingsFragment$RowItem and call the byte constructor through super. The category then is its own header, and its rows follow it in the flat positions. I'll also type the list as RowItem, and override performAction to do nothing, because a header must not react to taps.

The adapter's flattening and its count still need a look. The header is no longer inside rows, so getRow and getCount probably have to emit the category first and then its rows. Any code that added the title separately or skipped rows.get(0) also has to change. A test should check that each header position returns type 1 and that a tap on it has no effect.